Data-binding variables across the app are set with hardcoded integer ids such as 62, 53 and 33 instead of the generated binding-resource constants. These numbers shift whenever binding variables are added or renamed, which silently binds the wrong variable. Every call should use the named ids.

In StoryViewerFragment, bindViewModel calls setVariable with literal ids: 62 for the view model, 53 for the lifecycle, and 33 for the serialized "story_type" argument. The same 62 literal shows up in many adapters, view holders and activities. Those integers only match today's generated BR class by chance of ordering. The data-binding compiler assigns ids alphabetically across every variable name in the module, so adding any new variable can renumber them. setVariable then quietly returns false or hands the value to the wrong slot, and no compile error appears.

I'll import ir.telraro.BR and use BR.viewModel, BR.lifecycle and BR.storyType. I prefer this to switching each caller to a typed generated binding class, because the code deliberately works with ViewDataBinding generically. The storyType name has to match the variable declared in the story layout, so that needs a check. A useful test asserts that setVariable returns true for each id on the inflated story layout.